The favorites screens are hard to follow because their callback and API names say the wrong thing. In the goods list fragment, tapping a row calls onDelete and opens the product page. "Cancel favorite" goes through onResult into AccountStatusApi.sendStatusRequestData, with a parameter called phone. "Enter store" goes through onEdit. The store list has the same mismatch. Rename the listener methods and the favorite-cancel API so the names say what they do: open an item, cancel a favorite, enter a store. Behaviour must stay exactly the same, so later work on favorites does not misread these calls.

Today FavoriteGoodsListFragment implements UserActionCallback. onDelete(id) starts CommodityParticularsActivity and is fired by onItemClick, so it is really "open". onResult(id, position) is fired by the action_cancel_favorite menu item and calls AccountStatusApi.sendStatusRequestData with the goodsId. onEdit(id) is fired by action_enter_store with the storeId and starts StoreGoodsBaseActivity. The interface's own Chinese doc comments already describe these as row click, cancel favorite and enter store. The problem is only the names. Nothing about the behaviour is wrong.

I'll rename the three interface methods to onOpen, onCancelFavorite and onEnterStore, and rename AccountStatusApi to FavoriteApi. Its methods become cancelGoodsFavorite, cancelGoodsFavoriteWithDialog and cancelStoreFavorite, their phone parameters become goodsId or storeId, and the ResultCallback parameter becomes cancelled. Another option is to leave the API class alone and only rename the listener. But the fragment would still call a method whose name and parameter suggest an account-status lookup by phone number, and that is the most misleading part. The URL constants, accountStatusUrl and accountInfoUrl, stay as they are. Renaming them reaches further than this cleanup needs, though they probably deserve a look later.

Call-site indexing must not move. The menu handler reads getData().get(position) when the item is clicked, so position has to index the data at that moment, and I keep that read unchanged. The goods list keeps the dialog variant it uses today. The store list keeps the request that posts to accountInfoUrl with EmptyData, and still removes the row only when the result is ok. FavoriteStoreListFragment's enter-store handler stays empty.

Everything else that changes follows from the renames. FavoriteStoreListFragment needs the same updates, and the API file moves to its new class name. Any other implementers of UserActionCallback, or callers of the old AccountStatusApi methods, still need to be found, because they will stop compiling. Tests should check that a row click opens the product page with the goodsId, that cancel favorite sends the goodsId and removes the row at position on success, and that enter store passes the storeId.